Several click handlers on this screen, and on other screens in the app, never finish. Each runs a DELETE or SELECT with a single "?" placeholder but passes two values to bind. The database call fails on that count mismatch, so the animation, toast and navigation steps that follow are skipped. Each statement should get exactly one value per placeholder, keeping the first value currently passed, so every handler runs to the end. This screen also imports TranslateIntentFactory from the motion package; it should import it from util, like the other helper classes it uses.

In MainActivity3, six handlers open a throwaway helper, get a writable database and call execSQL inside a try/finally. Each call passes a two-element String array, such as {"nvwakgv", "wydmnrob"}, against a statement whose only placeholder is "name = ?". SQLite probably rejects binding more arguments than the statement declares, and execSQL throws. The finally block still closes the database and then the helper. The file's own comment says the exception then leaves onClick and skips the rest of the handler. So in practice these buttons do nothing visible.

The fix is to pass exactly one bind value per placeholder. I keep the first string of each pair, because that is the value in the position the "?" already reads. I could instead add a second condition to each WHERE clause so both strings are used. But nothing suggests the second string ever had a meaning, and it would change which rows a DELETE touches. Trimming the array is the smallest change that lets the statements run as written. The try/finally and the close order stay as they are. The SELECT statements still go through execSQL. Whether that call is right for a query is a separate question that still needs a look.

The same pattern appears in NavigationActivity, HomeActivity, ButtonPanelActivity, MainActivity and FileDbActivity, including the calls that bind firstStr followed by a literal. I fix them all the same way so no screen keeps a handler that aborts. In the same pass, helper classes are being consolidated into the util package. Here, TranslateIntentFactory moves from motion to util, which matches the util imports this file already has. The class itself must actually live in util, and any remaining references to the old package need a search.

A test should click each affected button against a real or in-memory database. It should assert that no exception escapes onClick and that the steps after the database block run, such as the toast or the started intent. For the DELETE handlers, it should seed a row whose name matches the first value and check that the row is gone, while a row named with the old second value stays.